The smart top-up activation screen's binding registers its views against R.id_2 rather than the standard R.id resource class. Its view lookups should use the same ids the layouts define, matching the other screen bindings, so the screen's views are found and bound.

Right now the static initializer of SmartTopupActivationBinding fills sViewsWithIds with R.id_2 entries for tv_smart_topup_label, img_illustration, tv_smart_topup_desc, btn_activate_smart_topup and btn_activate_later, mapped to slots 1 through 5. It is unclear why R.id_2 is there. The sibling bindings (face verification, view finder, credit PIN, the other smart top-up screens) all have the same pattern, and I'm moving every one of them to R.id. Doing this as one consistent switch is simpler than keeping a second id class in sync.

The slot numbers must stay exactly the same. The constructor's casts index bindings by those slots, so only the id source changes. The seed/initState arithmetic after the puts also stays as it is. Some related bindings additionally need their appbar cast changed to AppBarBinding3. This class's constructor probably needs a look for the same thing. A test should confirm that each id resolves from R.id to its expected slot and that the activate buttons bind.